Social provider lookup is done three different ways, depending on the call site: `socialProviderFromCode`, `providerFromCode` and `fromProvider`, all reached through `SocialConfiguration.factory`. The lookup should have one uniform entry point on `SocialConfiguration` that Kotlin and Java callers can reach. Separately, `MasterAccount` should declare `uid` as the implementation of the `UidProvider` member.

`getSocialProvider` in `MasterAccount` returns null early when `socialProviderCode` is null. Otherwise it asks `SocialConfiguration.factory.socialProviderFromCode(code)`. Other callers use `factory.providerFromCode` and `factory.fromProvider`. The factory surface is probably being folded into `SocialConfiguration`'s companion, so I point this call at `SocialConfiguration.fromCode(code)`. The Java callers reach the same companion through `Companion.fromCode` and `Companion.create`. I keep the early null return, so the lookup still runs only when a code is present. `uid` gets `override` because `MasterAccount` extends `UidProvider`, which presumably declares `uid`. Marking it keeps that relationship explicit, and it is probably needed to compile once `UidProvider` declares it.

The rename of `AccountRow`'s token field to `masterTokenValue` moves with this. `AccountRowsDiff` and `SsoAccount` need updating, as does any other user of `factory`. A test should check that a null provider code gives null, and that a known code maps to the same `AuthSocialProvider` as before.